Lists of connection attributes and legend entries are built from several near-identical types: a list-item wrapper, a legend item, an attribute entry and list, and a connection-specific attribute type. Code that collects attributes from product lines for the complete legend has to cast between these shapes, and each list type exposes its contents differently. We want one way to hold an item with its optional position and one list shape, so attribute and legend code reads the same everywhere.

Right now the connection details fragment walks the expanded product line views and reads each view's items as LegendItem. It casts every inner item to ConnectionAttribute to key a map by id. It then rebuilds the complete legend by wrapping each attribute in a ListItem at position (-1, -1, null) and appending it to the ItemList's items. The section parser fills a separate AttributeList of AttributeEntry, and the feedback fragment iterates AttributeEntry. That makes several wrappers that all carry the same thing: an item and, sometimes, where it stands.

I'm folding these into a single generic ItemWrapper in app.data.model, with an item and a nullable ItemPosition. ItemList's public list becomes entries of ItemWrapper, and I'm adding a convenience add for items that have no position. The attribute type in these paths becomes Attribute, which AttributeData implements. So in this fragment the product line loop iterates ItemWrapper, the cast becomes Attribute, and the legend wrapper is an ItemWrapper appended to entries. The (-1, -1, null) position stays as it was, so the complete legend keeps marking its entries as belonging to no section. I could keep LegendItem as a subclass instead, but that would leave two names for one shape, and the feedback fragment already shows the same pattern with AttributeEntry.

Other things still need a look. ProductLineView.items has to hold ItemWrapper now, and anything else reading ItemList.items must move to entries. A test should check that attributes from several product lines are de-duplicated by id, and that an empty collection still leaves the legend hidden.